Our GraphQL mutation classes (creating prerecorded messages, notes, deleting contacts, updating users and so on) are built on our own operation, adapter and JSON writer types, so they can't be handed to an Apollo Kotlin client. Each mutation should be a real Apollo mutation that an Apollo client accepts and executes, with its data type recognised as mutation data. Its query text, its fixed operation id, its variable serialization and its result shape must stay exactly as they are.

Today CreatePrerecordedMessageMutation implements our own Operation from the unnamed package. Its adapter() returns a JsonAdapter built by CreatePrerecordedMessageDataAdapter.adapterOf(), serializeVariables writes through our own JsonWriter, and Data implements ExecutableOperation.Data. None of these are Apollo types, so Apollo's client can't accept the class. The other mutations in this package have the same shape, so I'll convert them all the same way.

I'll make the class implement Apollo's Mutation and have Data extend Mutation.Data. adapter() then returns Apollo's Adapter, and JsonWriter and CustomScalarAdapters come from Apollo's packages. I could keep our Operation and wrap each mutation in some bridge object, but that would add a second layer for every mutation. Switching the supertype is more direct. Mutation also requires rootField(). These classes carry no compiled selections, so I'll return a minimal CompiledField named "data" whose type is the "Mutation" object type. That should be enough to execute over the network. A normalized cache, though, would probably need real selections, so any cache use still needs a look. operationId() stays the same fixed literal, and document() still delegates to Companion.document().

adapterOf and the data adapters still live in the unnamed package. They now have to produce Apollo's Adapter, so those files need checking. I also need to confirm that the Apollo Operation import is really used and isn't just left over. A test should run each mutation against a mock server through an Apollo client. It should pin down the operation id and document that are sent, the serialized variables such as input, and the Data parsed from a sample response. That includes the error-fragment cases for creating a prerecorded message.